The helper classes that handle billing status and program-type changes for the program subscription screen do not build. They call fragment members that do not exist, or that the fragment keeps private, and they reference promo views by the wrong names. They should drive the screen's real view models, views and billing-status logic, so that choosing Premium shows the right billing panel and resets the promo section.

The fragment keeps `binding`, `subscriptionViewModel`, `billingViewModel` and `applyBillingStatus` private. `applyBillingStatus` switches panels and the loading state from a `BillingClientStatus`. The status handler and the type emitter live outside the fragment. They reach for things like `billingViewModel()`, `onPremiumSelected`, `paymentViewModel.billingStatus`, `handleBillingStatus` and `refreshPayment`, and none of these matches a real member. I will point them at the real members: `subscriptionViewModel.programType` for the chosen type, `billingViewModel.billingClientStatus` for the status, and `applyBillingStatus` for the UI. I will also fix the promo view ids in the emitter and clear the coupon through `updateCouponCode(null)`. I considered adding wrapper methods on the fragment, but that only duplicates `applyBillingStatus`. Widening these members to `internal` keeps them within the module and leaves one code path.

`programsInfoViewModel` stays private because the helpers do not use it. Both helpers read with `first()`, once per call, so later status changes do not re-apply from that path. Tests should check three things. A PREMIUM selection applies the status. PROGRAM ignores it. Switching to Premium hides the promo layout, clears the input and drops the coupon.